In the main activity and its helpers, the in-app review plumbing uses vague names: the review client is called `loader` and the stored review result is called `dataSource`, typed as a local details class. The names should say what these things are, a review manager and the review info it returns. The stored result should use the Play review info type so the code reads like the standard in-app review flow.

Right now `HD_MainActivity.onCreate` builds a `ReviewClient` over a `ReviewService`, stores it in `loader`, and calls `requestReview()`. `SplashConsentListener` writes the successful result into `dataSource` as a `reviews.ReviewDetails`. About 4000 ms later `CaseRunnable` checks `dataSource` for null and calls `loader.launchReviewFlow`. `HD_SimpleWallpaperMain` follows the same pattern with a local `loader`, which it passes to `ReviewRequestListener`. I am renaming the two public fields to `reviewManager` and `reviewInfo` and retyping the result as `com.google.android.play.core.review.ReviewInfo`. The `reviews.ReviewDetails` import goes away.

Because the fields are public and used from other classes, every reader and writer has to change with them. That means the listener cast, the runnable's null check and launch, the simple-main local variable, and the test that asserts `reviewInfo` is non-null and reads its `packageName`. I still need to confirm that `ReviewClient.requestReview` yields an object castable to `ReviewInfo` and that `launchReviewFlow` accepts it. If it does not, the cast throws only at runtime. The test should still show nothing logged at 3900 ms, then exactly one `ReviewService` log after a further 200 ms.